ListDetailsBinding and the other binding base classes extend a superclass with the unclear name o_2, imported from androidx.databinding. That makes them hard to read and hard to match with the standard data-binding API. They should extend the real data-binding base class under its proper name, consistently across the binding package.

ListDetailsBinding is an abstract holder for the list details views, such as avatarContainer and avatarView. Right now it extends androidx.databinding.o_2. That name says nothing, and it hides that this is the ordinary ViewDataBinding base. The same class name appears in CustomFieldBinding, TitleSubtitleBinding, DetailsBinding, ContactFormBinding and others. Adapters such as CustomFieldsAdapter also take it in bindItem. Renaming only this one file would leave the project half-converted, so every binding base and every caller has to move to ViewDataBinding together.

I am keeping the change to the import and the extends clause. The javadoc about constructor parameter order and the fields stay untouched. Other spots still need a look: the static helper calls like o_2.m(view, …) in the Impl classes, and the helpers they use for setting text. Nothing stays on the old name. A compile of the binding package is the real check, plus a test that a ListDetailsBinding subclass can still be constructed and its views read.